The ETA view model in app.ui.viewmodels is named and shaped differently from our other view models. Its class name is not capitalised like the rest, its state type has a one-off name, and its enable call is vaguely named. Bring it into line so its callers read consistently and it is easier to find.

The view model class is being renamed to ETAViewModel. Its nested state type becomes ViewState, and its enable method becomes setEtaEnabled. Every consumer that imports or injects it has to follow, or the build breaks. In MapPresenter that means the import and the type of the etaViewModel constructor parameter. The parameter name itself stays etaViewModel, which keeps the change small. MapPresenter's constructor takes the view model directly, so whatever builds or injects the presenter probably needs no edit unless it names the type explicitly. I still need to look at the DI module.

The other consumers need the same treatment. These are MainActivity's injected field and its call to setEnabled, the MainActivityFieldSetters setter, MapSearchViewModel's constructor, and MapFragment's imports along with the parameter types in applyEtaState and showEtaMarker. A plain rename with no type alias is cleaner than keeping the old name around. No behaviour should change, so a successful compile plus the existing presenter and fragment tests cover it.